The team list on the manage-team screen can end up wrong after a refresh. If a load-more reply comes back after a refresh starts, it can be handled as if it were the first page. Also, a refresh that returns nothing shows the empty view while the old team members stay in the list. Each reply should be handled by the page it asked for, and an empty refresh should show a truly empty list.

Today the request sets the field `offset` to 0 on refresh or to `users.size()` on load-more, then calls `fetchTaoTeam`. The callback reads `offset` again when the reply arrives, both in the empty-first-page check and in the check that clears `users` before `addAll`. Since `offset` is a shared field, a second request started before the first reply returns rewrites it. A load-more reply can then clear the list, or a refresh reply can append to stale rows. The empty-first-page branch also shows the empty view and notifies the adapter without clearing `users`, so old rows stay behind it.

I capture the offset into a final local, `requestOffset`, before the call and use it in both callback checks. Each reply then judges itself by what it requested. I keep the field as it is, since other code may read it. I also clear `users` in the empty-first-page branch. A test should pin down that a slow load-more reply arriving after a refresh does not wipe the list, and that a null refresh response leaves `users` empty.